When the frameset servlet for the report text search cannot create its error logger, the request fails with a NullPointerException. That error hides the real cause. The session and logged-in user also appear to be kept on the shared servlet instance, so overlapping requests could see each other's user. Each request should use only its own session and user, and a logger failure should surface clearly with its original cause.

In processRequest, `session=request.getSession(false)` and `logged_user = getVarContextSession()` assign to names declared outside the method. These are probably servlet instance fields, and a single servlet instance serves all requests concurrently. I'll make both locals. I'll build the user directly with `new CVarContextSession(session, this.context).getBaseUser()` instead of going through the helper, which probably reads the shared field. I still need to check that no other method in the class depends on those fields being set.

The catch around `new CLogError(...)` calls `log.writeLog`. At that point `log` is still null, so the catch itself throws a NullPointerException and loses the original exception. Logging through this logger isn't possible because this logger is what failed. Swallowing the error won't work either, because the next step calls `log.setClassName` on a null logger. So I'll throw a ServletException that carries the original message and keeps `e` as its cause. The comment after the try should then say the setup runs only when creation succeeded. A test should check that a failing connection gives a ServletException whose cause is the original exception, and that two concurrent sessions each get their own user.